The balance sync worker still builds its dependencies through the old account-settings factory, which the other workers have moved off. The worker should resolve its session repository and balance-sync use case from the shared account dependency factory, like its sibling workers, and it should keep syncing the user's remaining balance in the background as before.

Today the worker's init block builds a DependencyFactory from app.settings.account with the context. It pulls authRepositoryProvider and syncUserBalanceProvider out of its dependencies. doWork then invokes syncUserBalance directly with the auth token and user id, runs it on Dispatchers.IO, and swallows errors. The other workers are switching to AccountDependencyFactory from the component package, and this one has to follow. Whether the old factory survives is something I still need to look at.

The sibling workers cast the provider results explicitly, so the new providers probably return a less specific type. I'll do the same: cast to UserSessionRepository and SyncUserBalance. I'll also call the use case through its named syncUserBalance method rather than operator invoke, since the invoke form may not be available through the new type. A failed cast would throw in init, not inside doWork's try, so construction could fail. A test should check that the worker constructs and that doWork calls the sync with the session's token and user id.